The anonymous chat screen always says "已有0人正在嗨聊了!". Opening it never puts the user into anonymous mode or fetches how many people are online, and leaving does not take him out again. The screen should show a real, or simulated, online count each time it comes up.

Right now `onResume` in `AnonymousActivity` calls `queryTasks()` and then `setOnlineText(onlineSize)` with whatever `onlineSize` already holds, probably 0. Nothing asks the server for a count. `AnonymousOnlineUsersHandler` does nothing with the result in its success branch. `stopRealMatch` clears the matching flag and finishes without telling the server the user has left.

I'll add a `queryOnline()` call in `onResume`. It starts the online runnable and the online-users runnable on `ThreadUtil`, the same handler/runnable pattern the match code uses, and passes `sex` to the users request. The users handler keeps a `BaseActivity`, so in case 0 it checks `instanceof AnonymousActivity`. It skips a null result, then passes the parsed integer to `setOnlineData`. That method probably substitutes a simulated figure when few women are online; I still need to check it. `stopRealMatch` fires the offline runnable before it removes callbacks and finishes.

One edge case: every resume registers the user again. The test, with a man who has no silver, should wait until the text is no longer 0. It then checks the number is above 50 and at most 80.